The charging ad dialog's close button uses a listener that only this dialog knows about. The new home ad and device-code dialogs need the same close-and-dismiss behaviour, and each would otherwise write its own. The list shared between the detail button and the page-change listener is typed as a list of anything, so nothing stops a wrong value from going in. Some helper names also don't match what they do. I want one close behaviour shared by all these dialogs, a precisely typed shared list, and names that read correctly, with no visible change to the charging ad dialog.

Today the charging ad dialog keeps `currentPosition` in a `Ref.IntRef` and `adDetailList` as an `ArrayList<Any>` that starts empty. Both are handed to the detail-button listener and to the page-change listener. The close icon gets a `ChargingAdCloseClickListener(imvCancel, dialog)`. When `bannerList.count() > 1`, `bannerAutoLoop()` is launched in `owner.lifecycleScope`. The new home ad and device-input dialogs also close on a button that takes the same pair of arguments, the view and the dialog. A close listener named after one dialog is therefore the wrong shape to share. The `Any` element type means the compiler cannot check what the two listeners put into and read from `adDetailList`.

I will use one general close listener, `SingleClickListener(view, dialog)`, in this dialog and the new ones. I prefer that to inline lambdas in each dialog, because the guard against a double tap would then be copied everywhere. I will tighten `adDetailList` to `ArrayList<Int>`, since it probably holds banner positions. I will also rename the helpers: `ChargingAdClickListener` and `ChargingAdPageListener` for the two listeners, and `switchToSecondBanner` instead of `bannerAutoLoop`. The new name fits what that coroutine probably does, which is to move to the second banner rather than loop. I still need to check its body before I settle on it. The 1-banner case keeps the indicator INVISIBLE, and the scroll coroutine still starts only for two or more banners.

Other code has to change along with this. The renamed listener classes must take `ArrayList<Int>` in their constructors. I also need to look for any other caller of the old class names. Tests should pin down four things: tapping close dismisses the dialog once, even on a fast double tap; the detail button follows `popupFlag` as pages change, using the typed list; a single banner never launches the scroll coroutine; and two or more banners do launch it.